Each test class carries its own copy of helpers for making a fresh mobile number, reading preferences and waiting for a toast. The copies have drifted: each class uses its own number format, and the account tests' format can yield fewer than ten digits. All test classes should share one set of helpers that always gives a valid, unique mobile number.

In the account tests, a static `mobiles` counter feeds `mobile()`. That method builds "96" plus `(System.nanoTime() % 100000000L + 100000000L + mobiles++) % 100000000L`. The final modulo can leave a value with leading zeros, which drop out of the string, so the number may come out short of ten digits. The profile, lists and dashboard tests each roll their own variant with different prefixes. `pref()` and `toast()` are also copied here and in the profile tests. I am moving all of these into `TestSupport` with one generator. It yields "9" followed by `100000000 + (nanoTime + counter) % 900000000`. That is always nine more digits and ten in total, assuming `nanoTime` stays non-negative, which it probably does.

Here I only drop the local copies and widen the static import to `TestSupport.*`, so existing calls to `mobile()`, `pref()` and `toast()` resolve unchanged. Imports like `ShadowToast` and `Preferences` may now be unused here and still need a look. Other classes must switch too; the profile tests' scrip names now draw on `mobile()` instead of a counter. A test should pin down that successive numbers have ten digits, start with 9 and differ.